When a user starts a vow on the second tab and then logs out, the vow's countdown keeps ticking after the main screen is gone and keeps changing that user's stored time left. The countdown should stop when its screen goes away, so the saved remaining time stays put.

The vow countdown in SecondFragment runs on `handler` with a repeating `runnable`, probably re-posted on each tick. The fragment's `onDestroy` only calls `super.onDestroy()`. Nothing removes the pending callback, so once the activity is destroyed after logout the runnable keeps firing. It keeps writing the `time_left` value under the signed-out user's id. I could stop the countdown in the logout handler instead, but that only covers one path. Leaving the screen in any other way would leak the same way. Calling `handler.removeCallbacks(runnable)` in `onDestroy` ties the countdown to the fragment's lifetime. I still need to check that `runnable` is always set by the time `onDestroy` runs.

The test should sign in and start a vow with the confirm button on the second tab. Then it logs out from the fourth tab, confirms, and destroys the activity. After seven hours of idle time, it checks that the stored `user.getId() + "time_left"` still reads 21600.